The ringtone screen test only covers the default case: the range stays at the full track and the saved file holds every frame. Nothing checks that a user can drag the range bar's left thumb to trim the start, that the shown length then updates, or that the saved ringtone keeps only the chosen part. Today that path is never exercised, so a regression in trimming would go unnoticed. The test should drag the left thumb to 5 s, see "Длина: 5 с", and confirm the written file holds only the frames that start from 5 s to 10 s.

Right now the ringtone test loads the track and checks that the timeline has four items and that the seek bar's selected maximum is 10000. It starts the preview, waits for the play button's tag to turn true, and sees the progress thumb become visible. Then it presses set, names the ringtone "Звонок", and checks the file is 383 frames of 417 bytes. The range is never touched, so the trimming logic, which is the point of the screen, goes untested.

I want a real finger drag on the left thumb rather than a call on the bar's setter, because the thing at risk is the touch handling and its link to the duration label and the export range. RangeSeekBar only knows where its thumbs are after it has been drawn. The helper that opens the screen builds it with `setup()`, and that probably never draws the decor view. So a touch would land nowhere and the drag would do nothing. Robolectric's `setup()` also runs the lifecycle in one go. On a device, the connection to the running player, queued while the screen starts, arrives before the first frame. That connection brings the track's listed length, and the length fills the timeline. I'll build the activity step by step instead: create, start, postCreate, resume. Then I idle the main looper so the queued service connection runs, and only after that call visible and topActivityResumed. Last, I draw the decor view into a bitmap canvas sized to the window, so the bar lays out its thumbs from the real range before the test touches it.

For the gesture I need screen coordinates. I take the bar's location on screen and its vertical centre. The bar spreads 30 s between points 24 px in from each end: an 8 dp pad, which is 8 px at the default density, plus half of the 32 px thumb. So the left thumb sits at x+24, and 5 s is a sixth of the way across the width minus 48. I send DOWN at the left thumb, MOVE to that target, and UP there, with rising event times, all through `activity.dispatchTouchEvent` so the event goes through the real view tree. After idling the looper, the duration label should read "Длина: 5 с". That check pins the thumb-to-value mapping.

The rounding here is a risk. The pixel target may not map exactly to 5000 ms. The label shows whole seconds, so small drift is fine there. The file check is stricter. It expects frames from index 192 to 382 to be written, since 192 × 26.12 ms is just over 5 s and frame 191 starts before it. If the dragged value came out a little under 5000, one more frame would slip in. I'll trust the even division, and if it fails I'll look at how the bar snaps values.

The byte count changes from 383 × 417 to (383 − 192) × 417, and the comment now says the frames start within 5..10 s. Everything after the drag stays as it was: the title dialog, the finishing activity, the toast, and the MediaStore row checks.

New imports cover Bitmap, Canvas, SystemClock, MotionEvent and ActivityController. No production code should need to change. If the drag fails, the trouble is probably in the screen rather than the test, and that is what this test is meant to catch.